Redundant non-null assertions and checks are scattered through the inspection media code on values the compiler already treats as non-null. They raise compiler warnings and suggest a crash risk that does not exist. The code should read cleanly with those warnings gone and behavior unchanged.

In ItemVideoInspecaoView, the status comparison against StatusInspecaoMovelMidiaEnum.PENDENTE.id and the call to rememberAsyncImagePainter with caminhoThumbnail both use inspecaoMovelVideo!!. At this point the value is probably already non-null, either through its declared type or a smart cast earlier in the composable. If so, the !! does nothing at runtime but earns a warning and misleads readers. I'll drop the assertion on both uses. Before I do, I need to confirm that inspecaoMovelVideo really is non-null here. If it turns out to be nullable, removing !! would not compile, so the compiler itself confirms the nullability.

The same cleanup applies in InspecaoMovelFotosViewModel. There, checkNotNull(padraoBitmap) wraps a value that probably comes back non-null from toBitmap(). Rendering should not change: PENDENTE items still show no thumbnail, and Coil still reloads when the path changes. No new test is needed. Existing UI and screenshot tests covering both PENDENTE and non-PENDENTE rows should still pass.